The extended theme colours are now one value type that compares by value, and its soft primary tint is called `primarySoft`. The resolved appearance now calls its two palettes `dark` and `light`. The appearance resolution code still uses the old names, so it no longer builds. It needs to follow the new names without changing any resolved colour.

`mergedWith` builds a `MusicSaraExtendedColors` from a palette. The palette colours such as `surface`, `text` and `border` are parsed with `parseThemeColor` and fall back to the base value when parsing fails, while `primary` is taken from the argument as passed. The soft primary is `primary` with its alpha set from a Float argument named `primarySubtle`. `resolveAppearance` calls this twice, with 0.20 for dark and 0.12 for light, and passes the results as `darkColors` and `lightColors`. The colour type now has a `primarySoft` field, and `ResolvedAppearance` probably takes `dark` and `light`, so these named arguments no longer match. I am only renaming the named arguments. The Float parameter can keep the name `primarySubtle`, because it is an alpha value and not the colour. I am keeping named arguments and not switching to positional ones, because the class's parameter order differs from the usual listing order and positional calls could quietly swap colours.

Other code that reads `primarySubtle`, `darkColors` or `lightColors` probably needs the same rename and still needs a look. A test should resolve a config with a known primary. It should check that `dark.primarySoft` has alpha 0.20, that `light.primarySoft` has alpha 0.12, and that colours that fail to parse still fall back to the defaults. Value equality lets the test compare whole colour objects.